The native JSON reader cannot be built against a Spark where `ExprUtils`, `JSONOptions` and the JSON data source lack the extra rescued-data and edge-parser members. It calls those members directly on the stock types. I want the reader to depend only on what the stock classes provide, with the extension behaviour reached through a separate seam. It should still work the same way: reserved corrupt-record and rescued-data fields are stripped for the parser, and the edge parser is chosen when the options ask for it. Then the reader stops tying us to one Spark build.

Today `createParser` calls `ExprUtils.removeReservedFields` with three arguments, and one of them is `options.rescuedDataColumn()`. It then branches on `options.useEdgeParser()`. In the edge branch it builds a `JacksonParserEdge`, with the rescue flag taken from `ExprUtils.useRescuedDataColumn` on the unstripped `requiredSchema`. `nextInput` calls a four-argument `readStream` directly on the result of `JsonDataSource$.MODULE$.apply(options)`. So every one of these calls assumes that extra members are sitting on classes that ship with Spark. When the Spark on the classpath is missing any of them, this file does not compile.

My fix is to route each of these calls through a static helper that takes the stock object as an argument. Rescued-column lookup and edge-parser choice go into `JSONOptionsEdge`. Field removal and the rescue check go into `ExprUtilsEdge`. The stream read goes into `JsonDataSourceEdge.readStream`, which takes the data source as its first argument. The reader then touches only members that stock `JSONOptions` and `JsonDataSource` really have, such as `columnNameOfCorruptRecord()` and `apply`. One alternative is to subclass `JSONOptions` or the data source. That would mean changing how options are built upstream of this reader. Static accessors keep the `options` field and the construction of `JacksonParser` and `JacksonParserEdge` exactly as they are. The helpers live in the Spark packages of the types they wrap, probably so they can reach package-private state. How each one finds its value still needs a look when I write them.

The behaviour must not drift. Both schemas have the corrupt-record and rescued-data fields stripped before they reach the parser. The rescue flag still has to come from the full `requiredSchema`, because the stripped schema no longer contains the rescued column. The full `requiredSchema` still goes to `readStream`. The non-edge path still builds a plain `JacksonParser` with the stripped required schema. When no rescued column is configured, the helper must return the same empty value the old accessor did, so that `removeReservedFields` strips only the corrupt-record field.

Beyond this file, the three helper classes have to exist and be compiled into the build. Any other callers of the direct accessors probably need the same treatment. I should also search the project for other uses of `options.useEdgeParser()` or the four-argument `readStream`.

For tests, I want coverage of a reader with a rescued-data column in `requiredSchema` using the edge parser, to confirm that unmatched fields still land in that column. I also want a case with a corrupt-record column, to check that malformed rows fill it. A non-edge run should produce the same rows as before. Finally, calling `nextInput` twice should show that the second call replaces the iterator and drops unread rows from the first input, since that behaviour stays as it is.